The scroll-aware behavior used to hide and show the bottom navigation bar is written against names that do not match the public AndroidX API. It extends `CoordinatorLayout.c_2`, takes the unclear type `b.g.k.k0` for window insets, and overrides single-letter methods such as `p`, `r` and `y`. It does not build against the real coordinatorlayout and core libraries, and CoordinatorLayout would not deliver its nested-scroll callbacks to it. The behavior should compile and receive those callbacks through the standard `CoordinatorLayout.Behavior` API, with its scrolling and fling logic unchanged.

`VerticalScrollingBehavior` is meant to sit under a CoordinatorLayout and turn nested scroll events into vertical direction signals for subclasses. It does this through `onVerticalScroll` and `onVerticalFling`. Today its base class is `CoordinatorLayout.c_2`, the insets type is `k0` from `b.g.k`, and every callback is a single letter. `A` passes straight to super, and so does `f`, except that it returns the incoming insets. `y` returns `(nestedScrollAxes & 2) != 0`. `n` sets `preScrollDirection` from `velocityY`. `o` and `t` delegate, `p` tracks `preScrollOffset` and direction, `r` tracks `scrollOffset` from unconsumed movement, and `x` returns the saved state from super. Even the comments point at `p()` and `r()`.

The problem is simply the names. With `@Override` on methods called `p` or `r`, this only compiles against a class that really declares them. The public Behavior class does not, so the file fails against the real library. Even if it compiled, CoordinatorLayout dispatches to `onNestedPreScroll` and its siblings, so none of this logic would ever run. The subclass `BottomNavigationBehavior` has the same issue: it uses `g0`, `a0` and `b.m.a.a.c_2` for its animator and interpolator. So the two files need to move together onto `ViewCompat`, `ViewPropertyAnimatorCompat` and `LinearOutSlowInInterpolator`.

I'll map each method to its public counterpart by parameter list and by what the body does. The method with `directTargetChild` that returns the axis check is `onStartNestedScroll`. The void one with only `directTargetChild` is `onStopNestedScroll`. The one with the same parameters as `onStartNestedScroll` but returning void is `onNestedScrollAccepted`. The two velocity methods are `onNestedFling` (it carries `consumed`) and `onNestedPreFling`. The `dx, dy, int[] consumed` one is `onNestedPreScroll`, and the four-int one is `onNestedScroll`. The rest are `onApplyWindowInsets` with `WindowInsetsCompat`, and `onSaveInstanceState`. I'm choosing plain renames over an adapter layer that keeps the short names, because a shim would just hide the mismatch. These are the older overloads without the `type` argument. They are probably deprecated, and the typed overloads probably forward to them by default for touch scrolls. I'll confirm that before relying on it, since moving to the typed versions would be a separate change in behavior.

The bodies stay exactly as they are. The axis test keeps the literal 2 instead of a named constant, to avoid touching logic. `onNestedFling` still maps any non-positive `velocityY`, including 0, to -1. `onNestedPreScroll` still resets the offset only when `dy`'s sign opposes a nonzero offset. It also calls `onVerticalScroll` on every invocation, even when the direction is unchanged. `onApplyWindowInsets` still ignores what super returns and hands back the original insets. The comments that cite `p()` and `r()` get the new names so they stay accurate.

Beyond this file, the subclass's own overrides need the same treatment. Its method `e(CoordinatorLayout, V, View)` is probably `layoutDependsOn` and needs a check. Its animator calls also need their real names: `translationY`, `start`, `alpha`, `setDuration`, `setInterpolator` and `cancel`. The build configuration probably needs a look too, to confirm androidx core and interpolator are declared dependencies.

A test should attach the behavior to a view in a CoordinatorLayout and drive nested scrolls through it. It should pin down four things. `onStartNestedScroll` accepts the vertical axis and rejects a horizontal-only one. A pre-scroll sequence of an offset at -30 followed by `dy` 10 yields direction 1 and forwards the same `dy` to `onVerticalScroll`. A fling with zero velocity reports direction -1. Unconsumed scroll in the opposite direction resets `scrollOffset`.